The dp-to-pixel conversions for the page-indicator dots in UpgradeActivity pass a bare 1 as the unit, which hides that the value means dip. The unit should read explicitly as dip at every call site, as it now does elsewhere in the app, without changing the on-screen sizes.

UpgradeActivity builds a row of indicator circles. Each circle gets LinearLayout params 10 units wide and high, with 3-unit left and right margins. All four values go through DimensionUtils.toPixelsInt(1, …), where the 1 is a magic number standing for the dip unit. Other callers across the project are moving to DimensionUtils.applyDimensionInt with TypedValue.COMPLEX_UNIT_DIP. That name mirrors TypedValue.applyDimension and states the unit, so this file should match them. If the old name is going away, it would otherwise stop compiling.

COMPLEX_UNIT_DIP has the value 1, so the sizes should not change. I still need to check that applyDimensionInt rounds the same way toPixelsInt did. This Kotlin file also needs TypedValue imported if it isn't already. A test, or a quick layout check, should pin that each circle is still 10dp square with 3dp side margins at a non-1.0 density.